The balance history screen cannot be built or opened. Its view fields have no view IDs to bind to, so the total, verify amount and record list never connect to the layout. Its load-more listener also comes from an import the project no longer resolves. The screen should build, bind its views and page through records again.

CashDetailActivity declares three ButterKnife fields, mSrvDetail, mTvMoney and mTvVerifyMoney, with a bare @BindView and no argument. BindView needs a view ID, so this does not compile, and nothing can bind even in principle. The class also implements a LoadMoreListener imported from a loadmore package. The other screens in the app, such as MineFragment, CashOutActivity and DailyBonusDetailActivity, all bind with explicit R.id values. For paging, the list is a SuperRecyclerView, which probably works with the swipetoloadlayout library. So the class should implement com.aspsine.swipetoloadlayout.OnLoadMoreListener rather than a separate wrapper interface.

I am binding rv_detail, tv_money and tv_verify_money. MineFragment and CashOutActivity use tv_money as well, which is fine because IDs are scoped per layout. I still need to check that the layout for this screen declares all three IDs. I also need to confirm the existing load-more callback matches OnLoadMoreListener's onLoadMore() signature, and that the listener is attached to mSrvDetail. A test should open the screen, see both amounts filled in, and confirm that scrolling to the end asks the presenter for the next page.